Opening the supporters screen from a post, by tapping the support icon or its counter, shows a liker count that can be out of date. After the user likes or unlikes the post on that screen, the supporters screen still shows the count from when the view was built. It should show the count as displayed at the moment of the tap.

Right now the two click listeners, on image_support and on the counter next to it, do not read counter_support when the user taps. They use a final String, counterSupport, which is read once after setValuesScreen. Both pass that value as COUNT_LIKERS to SupportsFragmentActivity. The comment on it says this is on purpose, but it is the cause of the bug. Any later like updates the visible counter, yet the intent still carries the old number, so the supporters screen disagrees with what the user just saw. The POST_ID already comes from the clicked view's content description at click time, so the count should work the same way.

The fix is to drop the captured string and read counter_support.getText().toString() inside each onClick. Both listeners need the change, or one entry point stays stale. Updating the cached value whenever the count changes would be more fragile. A test should like a post, tap the counter, and check that the COUNT_LIKERS extra in the started intent matches the new count.